Activities wire themselves to their presenters and feed their list adapters through Java-style setter calls such as setView and setData. The Kotlin code should read idiomatically, so the view and the adapter data should be assigned as properties, and every activity should follow the same style.

In the notification list activity, onCreate calls presenter.setView(this) right after injection and before presenter.onCreate(). updateList hands the data to the adapter with listAdapter.setData(data), attaches the adapter to notificationList and then resets the menu. These are setter calls in Java form. Kotlin lets the same thing be written as property assignment, presenter.view = this and listAdapter.data = data, and the preview and privacy-policy activities are moving to that form too. The new settings activity already uses it, so this activity should match. The order stays the same: the view is set before presenter.onCreate(), because the presenter probably calls back into the view.

This only works if the presenter base and the list adapter expose view and data as mutable properties instead of explicit setter functions. I still need to check those classes, and any other callers of setView or setData, so the build stays consistent. Behaviour should not change. A test should pin down that the presenter's view is this activity before onCreate runs, and that updateList leaves the adapter holding the given list on the ListView.